The picture viewer activity casts the results of findViewById to View for its ok, delete, change and save buttons. These casts do nothing and add noise and lint warnings. The activity should read cleanly with unchanged behaviour, matching the same tidy-up in other screens.

In MediaPicViewActivity, okButton, deleteButton, changeButton and saveButton are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or probably a generic type bounded by View on newer SDKs, so the cast is redundant. Lint flags it, and it makes real narrowing casts harder to spot. The same pattern is being cleaned up elsewhere, for example backButton in PicShowActivity and logoutBackView in SettingActivity. I drop only the View casts. The (TextView) cast on changeTextView stays, because that field needs the narrower type.

Behaviour does not change. saveButton is still hidden with View.GONE right away, and the hideDelete branch is untouched. A null return from findViewById behaves the same with or without the cast, because casting null to View never throws. There is nothing new to test beyond checking that the activity compiles and the buttons still work as before.